The report-abuse test follows a property page through to the edit suggestions screen, but it never checks which fields that screen asks for. When a user reports only the BHK type as wrong, the suggestions screen should ask for the BHK type alone. The rent, deposit, price, plot area and other fields should stay hidden. Today nothing in the test would catch it if extra fields appeared. The test should pin this behaviour down, and its description should say so.

Right now the test ticks the BHK reason on the report screen. It checks that the backend receives a newReport whose only key is BHK_TYPE. It then builds SuggestEditActivity from the next intent and taps btn_submit to reach the thank-you dialog. Between opening the edit screen and submitting, nothing looks at what the screen shows. A regression that showed every field, or that hid the BHK spinner, would pass unnoticed.

I want to assert, right after the activity is set up and made visible, which inputs are actually visible: bhk_spinner, et_rent, et_deposit, et_price, et_plot_area and et_other. I'll use isShown rather than checking the visibility flag on each view. isShown also accounts for hidden parents, so the check still holds if fields are wrapped in containers that are hidden as a group. I'll map the ids to booleans and compare the result with one expected list. A failure then shows the whole pattern at once, which is easier to read than six separate assertions. The expected pattern is true for the spinner and false for the other five.

The check has to come before the submit tap, while the form is still the screen on view. I also need to update the class KDoc so it says the edit suggestions ask for the reported reason's value alone. View probably needs importing if the file doesn't already import it. I'm not changing the app itself here, only pinning down its behaviour.